The filter result cache in TencentApiCacheActivity still matches design types through `PicDesignType.PIC_DESIGN_FILTER.type`. Other screens now compare against `.value`, so the cache disagrees with them. It should use the same property, so that filter result images are stored and returned for the integer type callers pass in.

Right now `putResultImage` stores a path in `resultImagePaths` only when the type matches `PicDesignType.PIC_DESIGN_FILTER.type`, and it drops every other type without doing anything. `getResultImage` checks the same thing and returns "" when there is no match. The other screens moving with this change compare against `.value`. That includes `BasePhotoFilterActivity`, which subclasses this one and sets `filterType` from `PIC_DESIGN_FILTER.value`. The `.type` reference here is the one left behind. It probably no longer resolves once `PicDesignType` moves, and even if it does, it would not match the integer callers send.

The fix is to switch both `when` branches to `.value`. I'm leaving the structure alone, because the drop-other-types behaviour is deliberate and the comment says so. A mapping or a cast layer would only add indirection for a plain name mismatch. I still need to check whether the `PicDesignType` import in this file points to the same `design` package the other files now use. A test should show that a put followed by a get with `PIC_DESIGN_FILTER.value` at a given index returns the stored path, that an index never stored returns "", and that any other type returns "".